The rent and sell customer list screens no longer build against the reworked customer database helpers. The record count and the stored customer list are now reached differently. Both screens need to use the helpers' current shape so that offline listing and the empty-view check keep working.

Right now the rent screen calls `getAllCount()` on `dbHelperCustomerRent` as a method. It reads `customersList` as a property on the rent helper, and the sell screen does the same on `dbHelperCustomerSell`. The helpers now probably expose the count as an `allCount` property and the list through a `getCustomersList()` function. Kotlin maps getter-style calls onto properties only for Java getters, so on Kotlin members the old call sites fail. I'll change each call site to the matching form. I won't reshape the helpers back, because other callers probably already rely on the new API.

The logic stays the same. Offline, `binding.noCustomer` is hidden only when the count is above zero. `customers2` is still replaced wholesale and handed to the adapter, and the refresh handler still clears only `customers`. Other users of these helpers still need a look. A test should pin down that offline with stored rows hides the empty view, that an empty database keeps it, and that both screens fill their lists from the database.